The feedback mutator still builds reaction info through the nested form of the `GraphQLFeedbackReactionInfo` builder, while related code builds GraphQL models through standalone top-level builder classes such as `GraphQLTopReactionsEdge$Builder`. Creating reaction info should use the same top-level builder form as the rest of the codebase, so references stay consistent and resolve.

`FeedbackMutator` creates reaction info in two places. `createReactionInfo` builds one from the desired reaction type, and the top-reactions edge logic builds a new node when `mutatedEdgeCount` is below `maxTopReactionsCount`. Both use `new GraphQLFeedbackReactionInfo.Builder()`, while right next to them the same file already uses `GraphQLTopReactionsEdge$Builder`. Sibling conversion helpers are moving `GraphQLActor`, `GraphQLTextWithEntities`, `GraphQLCommentsConnection` and `GraphQLFeedbackReactionInfo` builders to the top-level `$Builder` classes. So this file should follow the same form, and leaving the nested reference risks a mismatch.

The fix is to import `com.facebook.graphql.model.GraphQLFeedbackReactionInfo$Builder` and switch both call sites. The `setKey(...).build()` chain stays as it is. I keep the imports of the nested reactions mutation model untouched. Behaviour should not change: the key is still the reaction type, and the appended edge still has a reaction count of 1. A test should check that adding a reaction which is not yet among the top edges still appends an edge with the right key and count of 1 while below the maximum. It should also check that `createReactionInfo` returns info carrying the requested key.